When a semantic caliber result combines several segments and a segment's select expression has remarks but no business prefix, the generated label reads "第N段:null". The label should show only the segment number in that case, because these labels are shown to business users.

In SemanticCaliberVisitor, when child results are merged, each child's select expression is appended to the parent. If the child has remarks, its bizPrefix is rewritten to "第" + (i + 1) + "段:" followed by the existing prefix, and then it is added as a remark. Java string concatenation turns a null getBizPrefix() into the literal text "null". So any segment that carries remarks but never had a prefix set ends up with "第N段:null".

The smallest fix is to wrap the prefix in StringUtils.defaultString so that null becomes an empty string and the label stays "第N段:". I could instead build the prefix with a conditional, or default bizPrefix to "" in SemanticExpressionResult. But the type may be used elsewhere, where null carries meaning, so that would need checking first. Keeping the fix local is lower risk. I need to confirm that StringUtils is already imported, and whether it comes from commons-lang or commons-lang3. A non-null prefix should come out unchanged. A test should cover a child with remarks and a null prefix, expecting "第1段:", and a child with a prefix, expecting the prefix to be kept.